The network callbacks type their OkHttp parameters with the unclear names okhttp3.f and okhttp3.an rather than the library's real Call and Response types. This makes them hard to read and ties them to names the standard OkHttp API does not use. The callbacks should use Call and Response and keep exactly their current behaviour.

This recommend-tag callback extends b_2 with LzyResponse of RecommendResult. It overrides onFailure, onSuccess and onCacheSuccess, taking the call as okhttp3.f and the raw response as okhttp3.an. The bodies use those parameters only to pass the call on to super.onCacheSuccess. Failure calls fragment.fail(e). Success calls handleGetDataSuccess(position, data, false). The cache hook calls super.onCacheSuccess and then only acts when position is 0. The only problem is the parameter types, and none of that logic should change.

Every override carries @Override, so its signature has to match b_2 exactly. That means I can't retype just this file. The base class signatures probably need to move to Call and Response too, and that still needs a look. So does every other subclass, including the raw-typed SelectPostCallback and anonymous ones like the one in HotSpaceModel. Otherwise none of it compiles. I'm using the plain Call and Response imports here rather than fully qualified names. A successful build is the main check. A test should also confirm that cache data still reaches the fragment only for position 0, and that super.onCacheSuccess is still called.